The preferences panel's colours and size screens cannot get their view models through Hilt. Unlike the category screen, these view models are not registered with the view-model factory, so opening them fails. Both screens should resolve their view models like the other preferences-panel screens do.

This file's builder holds the set of view-model class names that the Hilt component treats as injectable. The category view model of the preferences panel is in it, but the colours and size view models are not. The colours view model now extends PreferencesPanelViewModel and takes an AccountRepository and a PreferencesPanelUseCase, and the size one is built the same way. When the key is missing, asking for either screen's view model through `by viewModels()` probably fails at runtime. I add both fully qualified names next to the category entry, following its pattern. The key strings have to match the class names exactly.

The registration only works if the rest is wired up too. The factory's map has to link each key to its provider, and those providers, with their SwitchingProvider cases, have to build the view models with the repository and use case. Those entries are going in alongside this one.

A test should open each fragment and check that its view model is created without a missing-binding error. It should also check that the next button reaches the view model.